The wallet's "Plans and credits" tab is currently blank: it shows nothing and gives users no way to buy a plan or credits. The tab should offer two actions. One opens the payments page for services and the other opens the payments page for credits. The tab only appears for users with premium access, and right now it is a dead end for those users.

Today PlansAndCreditsTabFragment is a bare Fragment with no layout, so the tab shows up empty. I will give it a layout holding two buttons, btn_plans_services and btn_plans_credits, and wire them in onViewCreated. The target page is WebViewPaymentsActivity, which reads an int extra "URL_PREMIUM_TYPE" that tells it which page to load. I pass UrlsPremiumType.SERVICES.id or UrlsPremiumType.CREDITS.id. Routing through the wallet's navigation graph would fit better with the other tabs. That graph has no payments destination, though, so a plain startActivity with an explicit Intent is the direct route, and I'll note that choice in a comment. I use findViewById with a non-null assertion because both buttons are always present in the layout, and a missing button should fail loudly.

In WalletActivityTest I'll add a case that enables premium and premiumService with loyalty off, launches the activity, and clicks each button in turn. For each click the test checks that the next started activity is WebViewPaymentsActivity and that the extra carries the matching type id. That covers both the target and the mapping, so a swapped id would be caught. The test assumes the plans tab is the one shown under those permissions, and I need to confirm that.